On the send screen, tapping the "Wallet Address or Domain" field with a finger does not reliably give it focus. When an address is typed, the keyboard is dismissed after every keystroke, so an address can effectively only be pasted. Users should be able to tap the field, type a full address, move on to the amount and send. A partial address should still show "Invalid address".

Today EditorView passes every edit to onTextChange from afterTextChanged. The screen hands in its keyword callback, and that callback hides the keyboard. So each typed character closes the keyboard. The callback treats its input as a finished address, not as an edit in progress. The field is also a PasteAwareEditText built without the text field's default style, and it probably is not focusable in touch mode, so a tap does not focus it. The fix is to stop forwarding each edit. I assign the same callback to onTextSelected, which according to the class's contract hears only a completed address. I also call setFocusableInTouchMode(true) on the field. afterTextChanged keeps updating the clear button. I could instead change the screen's callback so it does not hide the keyboard, but other callers probably rely on that behaviour. I still need to check where onTextSelected actually fires, probably from the editor-action path, and whether the onTextChange field is still used anywhere. The class comment has to describe the new role.

The tests should type with a real finger. One test taps the address field, types the peer address, taps Amount, types 2, continues, enters the passcode, and finds that the recipient holds the TON. The mistakes test types only part of the address and expects "Invalid address" with the button disabled. It then pastes the whole address through the field's Paste action and waits for "Enter Amount". Both tests drive real taps and typing, not setText.